The tap handler in the home event list keeps the event's ID in a local named `id2`, which hints at a second ID that does not exist. It should read plainly, like the other adapters being cleaned up. The intent extras and what the details screen receives must not change.

When a row is tapped, the click handler reads the ID, title, description, date and location from `eventmasterLists` at the position captured at bind time. It then puts them into an intent for `EventDetailsActivity`. The ID lives in a local called `id2`, and there is no other ID it could be told apart from, so the suffix only confuses readers. I'm renaming it to `id` so it matches the `"id"` extra key and sits next to `title` and `desc`. This matches the naming cleanup I'm doing in the other adapters at the same time.

This is a local rename only. The extra key stays `"id"`, and the comment warns that `EventDetailsActivity` reads extras by key, so I must not touch the key or the details activity. The position captured at bind time stays as it is. I need to make sure no other `id` is in scope in that handler that the new name would shadow or clash with. A test should tap a row and assert that the intent carries the same `"id"` value as `getID()`.